The event handler relies on bare magic numbers: -999 to ask the form to close, and 10808 for the UI's closing action. Readers can't tell what these values mean. Replace them with named values so the exit and close paths read clearly, without changing behaviour.

Right now handleEvent sets value to -999 in three places to make the form exit. That happens when refreshing the table throws UnsupportedOperationException on the initial event, when value is 111, and when value is 99 or 10808. The 10808 code stands for the UI closing the form, but nothing says so. A comment explains -999 once; elsewhere the reader has to guess. I'll introduce REQUEST_EXIT and UI_ACTION_CLOSING with exactly the same numeric values and substitute them. I won't touch the other codes like 97 or 100, to keep this change focused on the exit and close path.

Behaviour must not change. The cancel branch still clears listHandler.active before requesting exit, so the later -1 event still skips applying pending statuses. I still need to check where the constants belong. If another handler or the caller already compares against -999 or 10808, it should probably use the same names. A test should confirm that events 111, 99 and 10808, and the unsupported-images case, still return -999. It should also confirm that after 99 or 10808, active is false.